The nav graph in GaltaTorApp routes "case_file_detail/{caseId}" and "practical_briefs/{caseId}" through helper classes named GaltaTorNavGraph56 and GaltaTorNavGraph58. The numeric suffixes say nothing about what the classes render, so finding the code for a screen is hard. Give them names that say which destination each one renders. Behaviour must not change.

Each route's composable lambda builds an internal helper from the shared view models and the NavHostController, then invokes it with the scope and the back stack entry. GaltaTorNavGraph56 receives caseFileViewModel, caseOverviewViewModel, baseProductivityViewModel and navController, and its KDoc already says it renders the case file detail destination. GaltaTorNavGraph58 receives caseFileViewModel, navController and the lawyer profile state, and it backs "practical_briefs/{caseId}". The names with numbers tell a reader nothing. I will rename them CaseFileDetailDestination and PracticalBriefsDestination to match their routes. This is a rename only: constructor parameters, routes, navArgument setup and the invoke call pattern stay the same.

I prefer renaming to inlining the classes' bodies into the NavHost lambdas. Inlining would make GaltaTorApp much longer and is a bigger change than the problem calls for. Both classes are internal, so other files in the module could still reference them. I still need to search the project for any other use of the old names and update it. I know of no tests that need changing. The route behaviour tests, if any exist, should keep passing.